The auth screen's waiting message, and resource lookups across the checkout UI, use bare numeric IDs such as 2131755181. These are unreadable, and they break silently if resource IDs get renumbered. References should go through the generated resource class by name, so the code stays correct and reviewable.

In the ResultState branch of AuthContentLambda, the messageView call passes the literal 2131755181 to w1_2.H to fetch the wait text. Nothing ties that integer to a resource name. A reader can't tell what string it is, and if the resource table is regenerated with different IDs, the screen shows the wrong text or crashes with no compile error. The same integer appears in the ui2 loading branch, in AuthScreens.showVerifying and in AuthUiJobsTest, so the other places need the same treatment: import app.checkout.R and use R.string.please_wait.

I'm choosing the generated R constant over a local named constant. A local constant would still hardcode the number and drift from the build. The call itself stays the same, including the changed >> 3 & 0xe argument and the replace-group keys. The test that compares recomposed texts against str(R.string.please_wait) pins the rendered message down, and it should keep passing.